The today pie chart in the notes screen is broken in two ways. Slice sizes are inverted: a bigger amount gets a smaller slice. The chart is filled only on the first non-empty load, so entries added or deleted later never show after returning to the screen. Slices should scale with amounts and reflect current data on every resume.

Right now the load routine sums `Total` from the rounded amounts. It fills the pie only when `testList` is empty and `dataList` has entries, and it adds at most seven slices, indices 0 to 6. Nothing ever empties `testList`. So after the first fill, each call from onResume skips the block and the old slices stay, even after an entry is deleted. Each slice's value is also `Total / max(1, round(money))`, which is the inverse of its share. Large amounts come out as tiny slices, and small amounts come out huge.

The fix for staleness is to clear `testList`, `testListB` and the pie's item list right before the fill. I'm keeping the existing guard rather than restructuring it, since it now always passes when there is data. That needs a `clearItemTypes` on `PieChartView`, which I still need to check or add. For the values I'll use `max(1, round(money))` directly. The floor of 1 stops a 0.3 entry from vanishing. The test should read the slice values through reflection: "100 1" for 100 and 0.3, then "1" after a delete and a pause/resume.